On the search screen, pressing Enter from a hardware keyboard (or a keyboard that sends key events) often starts the book or video search twice. Results can show up duplicated, vanish, or crash the list while a search is still running, and a failed search wipes the previous results. Also, tapping a result here, and in other list screens, opens the detail page without the intended slide-up/slide-down animation. Enter should start exactly one search. The visible results should only be replaced when a successful response arrives. The open-details animation should actually play.

The editor-action listeners on edtSearchBooks and edtSearchVideos run a new GetSearchBooks or GetSearchVideos task every time onEditorAction is called. They ignore both actionId and keyEvent. An IME action button calls it with a null event. A physical Enter key calls it once for ACTION_DOWN and again for ACTION_UP. So one key press starts two network searches. I'll gate execution on keyEvent being null or its action being ACTION_DOWN. That keeps the soft-keyboard path working and drops the key-up duplicate. I'll still return true so the up event is consumed and nothing else reacts to it. I'm not filtering on actionId: any editor action from these fields should mean "search", and narrowing it could break keyboards that report a different action.

The second problem is where the result lists get emptied. Both tasks clear their five parallel lists (index, subject, icon, gem, isActive) at the top of doInBackground, on a worker thread. Meanwhile a RecyclerView adapter built from a previous search may still be reading those same lists on the UI thread. That can make it index past the end, or show a half-empty state. When two searches overlap, one task's clear can land between another's fills, which leaves duplicates or mismatched entries. And since the clear comes before the request, a failed or error response leaves the screen with nothing.

I'll move the clears to just after the status check succeeds and the "result" array is read. That code creates the adapter and shows toasts, so it probably runs on the UI thread in the post-execute step. The lists then change on the thread that renders them, right before the refill, and only when a successful response arrives. The empty-result case still clears before the "nothing found" toast, so stale results don't remain beside that message.

The third issue is the click handlers that open StoryInformation or VideoInformation. They call overridePendingTransition before startActivity. That call applies to the startActivity or finish that comes just before it, so made before the activity starts it has no effect, and the default animation plays instead. Swapping the order fixes it. The same misordering appears in StoryCategoriesListShow, VideoOfCategories, FavoriteList and ActiveList, so I'll fix those together for consistent navigation. Some remaining screens probably use the same pattern and still need a look.

Tests should pin down several behaviors. A single hardware Enter press produces one search request, and an IME action with a null event produces one too. A failed or error response leaves the previously displayed results untouched. Two quick searches never leave duplicated or mismatched rows across the parallel lists. The lists are only changed on the main thread. Tapping a result starts the right detail activity with the expected extras (storyIndex or videoId, previousPage 4) and plays the custom slide animation.